In the code that builds the table header from the first map, the local variable holding that first map is named `x`. The name says nothing about its role, which makes the code harder to read. The variable should get a name that says it is the header row, with behaviour unchanged.

The code in PickOverrideActivity takes `entity.get(0)` and uses it as the table header. It sizes the `keys` array to the map's size, or 2 when the map holds fewer than two entries, and then copies each entry key into `keys` in iteration order. The variable for that first map is called `x`. Readers have to infer from the Chinese comment above it that it is the header row. This is purely a readability problem; nothing is functionally wrong.

I am renaming `x` to `headerRow` at all four of its uses: the declaration, the two in the array-size expression and the entrySet loop. The sizing rule and the comment about `data[1]` possibly being null stay the same. I could also have extracted a helper, but a plain rename keeps the change minimal. Similar vague names elsewhere, such as `obj` for `unitCode` in SerialNumActivity, get the same treatment. No behaviour changes, so a test only needs to confirm that headers and rows still render as before, including for a single-entry map.